The once-per-second refresh in the quote list screens compares the RecyclerView scroll state against a bare 0. This hides the intent and makes the comments mention "scroll state 0". The check should state plainly that it is an idle test, with no change in behaviour.

In BaseFaceFragment, MyTimerTask runs a Runnable on the UI thread. That Runnable calls niuguRVAdapter.notifyDataSetChanged() only when listRv.getScrollState() == 0. The 0 is meant to be RecyclerView's idle state, so refreshes are skipped while the list scrolls. That meaning lives only in the Javadoc ("scroll state 0"). NiuguRvActivity has the same check, and its comment also says "scroll state 0". I'll compare against RecyclerView.SCROLL_STATE_IDLE in both places and drop the parenthetical from the comments, since the constant now says it.

A local constant would duplicate what the framework already provides, so the framework constant is the better choice. SCROLL_STATE_IDLE is 0, so behaviour does not change. Dragging and settling still suppress the refresh. RecyclerView probably needs to be imported in each file; I still need to check that. Other screens may repeat the literal, and I'll search for them. A test would drive the list into idle versus dragging and assert that notifyDataSetChanged fires only when idle.